While camera capture is disabled during VNC sharing, a placeholder NV21 image is sent instead of camera frames. That image is built once and reused even after the preview size changes, so the wrong-sized frame goes out. On one branch of the preview callback, the buffer is also not always given back to the camera, which can stall frame delivery. Both should work correctly across size changes.

In the preview callback, one branch writes escapeData to VideoDevice inside a nested block, and only that nested block hands the buffer back with camera.addCallbackBuffer(buffer). When the nested block does not run, the buffer is never returned. With callback buffers, the camera probably runs out of buffers and stops calling back. I am moving the addCallbackBuffer call out of the nested block so it runs on every pass through that branch. The else branch, which writes data directly, keeps its current handling, and I still need to check that it returns its buffer too.

getDisableYUVData caches its result in ret and returns it whenever ret is non-empty, whatever width and heigth are passed. After a resolution change, the cached NV21 array has the wrong length for the new frame size. I could rebuild the image every time, but that repeats the bitmap scaling and conversion on every frame. So I am keeping the cache but recording the width and height it was built for, and reusing it only when both match. Those fields are set only after bitmapToNV21 finishes. A test should call the method with two different sizes and check that each result has the length for its own dimensions, that a repeat call with the same size returns the cached array, and that buffers keep getting returned while the camera is disabled.